Across the app's state-updating, model and action code, null checks on parameters, equality comparisons and the "property not initialised" failure all go through calls on a class named M1.j_2, with one-letter methods e, a and h. Nobody reading StateUpdater, RentalRate or AppActions can tell at a glance what these calls do or what they throw. I want these checks expressed through the standard Kotlin runtime helpers that already exist for exactly these jobs, so the intent is readable. Behaviour, failure messages and persistence must stay as they are.

Right now every branch of StateUpdater's switch casts its argument, passes it to M1.j_2.e with a name such as "it" or "rate", and then sets the state value. Kinds 1 and 4 also read AppHelpers.prefs, call M1.j_2.h("prefs") if it is null, and write "timertype" or "current_wallpaper" through apply(). Kind 3 keeps every RentalRate whose id is not equal to the given rate's id, tested with M1.j_2.a, and then saves the list. Judging by the argument names and how they are used, e is a non-null parameter check, a is a null-tolerant equality and h throws because a lateinit-style property was read before it was set. The name M1.j_2 itself is unclear and says none of this.

The need is readability, not a defect. Each of these three jobs has a named standard helper in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Calling those directly makes each guard read as what it is. I will switch to them and not write a local wrapper with friendlier names, because a wrapper only adds another layer. I also will not use java.util.Objects.requireNonNull or Objects.equals. They would do roughly the same job, but the exception type and message wording for a null parameter would probably differ from what the app produces now.

Before I swap anything I need to check that M1.j_2.e, a and h really act like their Intrinsics counterparts. That means the same exception class, a message that still names the parameter, and equality that treats two nulls as equal and otherwise defers to equals. If they match, nothing changes at runtime. If they don't, that difference has to be handled first.

There are a few edge cases to keep in mind. areEqual must stay null-safe, because InstalledApp compares icon, which may be null, and ServerSound compares name and fileName, which are not checked on construction. In StateUpdater kind 3, removal still drops every rate sharing the id and saves even when nothing matched. In kinds 1 and 4 the throw has to happen before prefs.edit() is reached, and the state value has already been set by that point, so that ordering stays. The order of comparisons in each equals method stays the same too: index first in ServerWallpaper, and price and minutes between the string fields in RentalRate.

This is not limited to this file. The same calls appear in ServerSound, ServerWallpaper, InstalledApp, RentalRate, SourceOptionContent (the "$this$item" check and the key-equals-"builtin" test) and AppActions (the app, context and packageName checks, and the permission check). Each of those files needs the Intrinsics import. Other files in the project probably use M1.j_2 the same way, so I will search for every remaining use. Once none are left, whether M1.j_2 is still needed at all is worth a separate look.

Tests should pin down the observable behaviour. Passing null to each StateUpdater kind should throw an exception whose message names the parameter. A null prefs in kinds 1 and 4 should throw naming "prefs". Kind 3 should remove every rate with a matching id and leave the list unchanged for an unknown id. The equals methods of RentalRate, ServerSound, ServerWallpaper and InstalledApp should give the same results as before, including when the nullable fields are null.